The attendance setup screen has three problems. It rejects valid same-day shifts: when a row's day label is 当日, saving still demands that the morning time be later than the latest evening time, a rule that only makes sense for 次日 windows that cross midnight. A second check of the same rule compares against a stale or unset value instead of the row's actual latest evening time. Finally, submitting copies the work times into the result fields only up to the first row that has any time set, so later rows are lost. All rows should be saved, and validation should apply only where it belongs.

The save handler checks each row. When a row has a non-empty Potionstype, it treats both 当日 and 次日 the same way. If a latest evening time exists, it splits that time with setsplie, stores it through setxFourshowTime, and rejects the row when oneshowTime is less than or equal to it. The message reads "早上打卡时间必须大于次日最晚打卡时间". That message already says the rule is about the next day. For a 当日 window, the evening time naturally comes after the morning time, so this check blocks every ordinary same-day schedule. I will narrow the condition to 次日 only and update the comment above it to match.

The second check sits in the path guarded by FirstMorning and LateAfternoon both being set. It already computes stringlate from getLateAfternoon(), but then it compares oneshowTime against getxFourshowTime(). That field is only filled when the earlier branch ran for this row. Otherwise it may be empty, which would make Integer.parseInt fail, or it may hold an older value. The value the check actually means is stringlate, so I will compare against that. The fix is local and does not depend on the earlier branch having run.

OnSubmit loops over shiftClockTimes. For each row it copies the start and end work times into the result setters. It then breaks on the first row where any of FirstMorning, LateMorning, FirstAfternoon or LateAfternoon is set to something other than 未设置. Every row after that point never gets its result fields copied. I could move the copying out into a separate loop. The smaller change is to replace each break with continue, so the loop visits every row.

Once the loop keeps going, the final else becomes a problem. It sets isSetting to false, so an empty row that follows a set row would wipe out the earlier true. The intended meaning is "any row has a time set". I will therefore guard that else so it only runs while isSetting is still false. Two things still need a look. First, whether isSetting is reset before this loop runs; if it is not, a previous submit could leave it true. Second, whether any code after the if-chain in the loop body is now skipped by continue for rows that have times set. The Javadoc also has to be rewritten, because it currently describes the early stop.

Tests should pin down the following. A 当日 row whose morning time is earlier than its latest evening time now saves. A 次日 row with a morning time less than or equal to the latest evening time is still rejected with the same message. In the second check, the comparison uses the row's own LateAfternoon even when xFourshowTime was never set. For OnSubmit, with several rows where the first has times set and later rows are partly empty, every row's result fields should be copied and isSetting should end true. With no times set anywhere, isSetting should end false.